The photo mosaic bridge still calls recognize on MosaicAiRecognizeJni. The recognition entry point is now named doRecognize, matching the bridge's own method, and its result callbacks were renamed too. The bridge no longer lines up with that API and needs to call it by its current name so mosaic recognition keeps building and working.

ShadowPhotoMosaicBridgeImpl.doRecognize forwards the context, bitmap, xRatio, yRatio and callback untouched to MosaicAiRecognizeJni.INSTANCE.recognize. The JNI object's entry point is now called doRecognize, which the new MosaicRecognizeCallback documentation already refers to. Its callback contract now reports onRecognized, onMultiDetected and onFinished instead of the chat/all-rects and error hooks. The bridge only passes the callback through, so none of those names affect it. Only the method it calls has to change, along with the header comment that names it.

I could keep a recognize alias on the JNI side, but that leaves two names for one operation. Updating the single caller is simpler. Arguments and their order stay the same, so behaviour should not change. Other callers of the old name, such as the manager, probably need a check. A test should confirm that the bridge hands its exact arguments, including the same callback instance, to doRecognize.